The Alerts tab lists each alert with only its title and camera name, so nothing shows how urgent an alert is. Users have to open each one to triage. Each alert row should show its priority (HIGH, MEDIUM or LOW) and its thumbnail at a glance. The existing bulk-delete flow on that tab must keep working.

Right now `alertsTab` builds each row with `contentCard`, passing the alert name, the camera name and the `OpenIncident` action, and leaving the leading slot null. I plan to fill that slot with a small composable. It shows the thumbnail from the alert's `thumb_url`, using a server client remembered per server URL, and a `statusLabel` whose tone comes from `MultiPolicy.priorityFromName` on the alert's `priority` field. A priority pill is better than putting the word into the subtitle, because the camera name already uses the subtitle. An empty `thumb_url` becomes null. I still need to check what `priorityFromName` returns for a missing or unknown priority. Because leading is now supplied, the default bitmask passed to `contentCard` changes from 120 to 104.

In the existing alerts-tab test, the alerts are seeded and the tab is opened before the bulk delete. At that point the test should check that the pills appear in row order: one HIGH and two LOW. It should filter the screen texts to the three priority words so other labels don't interfere. I'll rename the test to say it checks priorities as well as deletion. The rest of the delete assertions stay unchanged.